When a sound fails to load (no name, or an exception while creating the player), it still uses up one of the limited player slots, so later sounds can be refused too early. Likewise, when starting playback throws, the player is never marked finished. Failed loads should cost nothing, and a failed playback attempt should still count as done.

Right now `load` bumps `loadedCount` before it checks anything. A null argument returns -1 after the slot is already counted, and so does a failure later on. Each of those burns a slot for good and pushes the `loadedCount == players.length` limit closer. I want the counter to move only when a realized `Player` is actually stored. So the capacity test compares `loadedCount + 1` against `players.length`, which keeps the same limit. The store then uses a pre-increment, so successful loads still get the same next index and `playerTypes[loadedCount]` and the returned `i` stay in step. I still need to check the unsupported-extension path to confirm it returns without touching the counter.

In both playback paths, a caught `MediaException` or `Exception` only prints a stack trace, so `done` never becomes 1. Whatever watches that flag probably waits forever or treats the sound as still playing. Setting `done = 1` in those handlers fixes that. A test should show that a null or failed load leaves the next successful index unchanged.